The document model class in app.document is still called Document2, and every ticket printer uses that name: TicketPrinter, TicketFormatter, MatricialTicketPrinter and MatrixPrinter, plus adapters such as EstadisticaVentaAdapter. The "2" suffix tells readers nothing. It suggests a first version exists somewhere and makes the code harder to search and talk about. The model should be known simply as Document everywhere it is referenced. Printing behaviour must not change: the same document, tax lines and flags should produce exactly the same ticket text as today.

In TicketPrinter, buildDocumentTicket takes a Document2, along with the tax breakdown lines and showValued, and passes them to the private DocumentTicket class. That class keeps the document as a field. Its helpers buildDiscountLines and buildTaxLines also take the document explicitly as a Document2. None of this logic depends on the type's name. Only the import and the parameter and field declarations refer to it.

This is a plain rename of a type. It is not a new type, and it is not a typealias left in place to soften the move. A typealias would keep both names alive and would not remove the confusion. So I switch the import to app.document.Document and update each signature. The discount rule stays as it is: a discount prints only when its percent is non-zero. So does the tax rule: one row per TaxBreakdownLine when VAT is per article, otherwise a single row. I need to check whether any other Document class is imported into these files, for example an Android or XML Document, because that would make the new name ambiguous. Here the imports look clean, but I will check the wider project.

The same edit has to reach every consumer in the same step: TicketFormatter's InvoiceTicket and buildInvoice, MatricialTicketPrinter's InvoiceTicketBuilder and its header, page and item helpers, MatrixPrinter's TicketBuilder, and Java code such as EstadisticaVentaAdapter's list field and constructor. Callers in other files probably need the same update, along with the class file itself. The compiler will catch anything missed. For a test, I would build a sample document with non-zero and zero discounts, and with per-article and single VAT, then check that the rendered ticket strings match what the code produces today.